The screen width and height helpers in DensityUtil seem to keep returning the sizes from before a rotation. Layouts sized from them come out wrong in landscape. After the device turns, they should report the current width and height.

Callers ask DensityUtil.getWidthPixels and getHeightPixels for the screen size with a Context. The numbers seem to be stuck at whatever the first call saw. My guess is that the helper stores the display metrics once, in static state. It could also read them from some source that does not follow configuration changes. I still need to check which one it is. In either case, a rotation does not reach the values. Any view sized from them keeps the portrait numbers in landscape.

The simplest fix is to stop keeping the values. Each call should read the current display metrics from the passed context's resources, which do update on a configuration change. I could instead clear a cache from onConfigurationChanged. But that depends on every host remembering to do it, and reading the metrics is cheap. I also need to check whether any caller relies on the old values staying fixed. The test should run under Robolectric. It records both sizes, switches the qualifiers to "+land", and asserts that the width now equals the old height and the height equals the old width.